Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, and toasts are shown with a bare 0 duration. Readers and lint cannot tell what the number means. Every such call should state its intent by name without changing how the app behaves.

In this activity, the click handler that clears the stored origin and `fuiclick` both open the "Activity" preferences with `getSharedPreferences("Activity", 0)`. The 0 is the value of `MODE_PRIVATE`, so spelling it out changes only readability, not behavior. The handler still writes "0" under the "Activity" key, and `fuiclick` still reads it with a default of "0" to choose where to go back. Because the activity extends `Activity`, the inherited constant can be used unqualified. The `Context.MODE_PRIVATE` form that one sibling file uses would also work, but here the short form matches the other activities.

The same replacement belongs everywhere this pattern appears. That covers the "CCPC", "HelpActivity" and "ContentActivity" stores, and bare 0 toast durations, which become `Toast.LENGTH_SHORT`. Some of those files may need an import. No test should see any difference; a build check and a quick back-navigation pass are enough.